The late-minute dialog can't reach the student rows' adapter from the new classwise attendance screen, and saving there has no way to close the progress indicator. An attendance saved offline is not queued for sync. Late marking and offline saves should work on this screen.

The classwise screen builds its HomeDashboardAdapter as dropDownHelper in its setup. The screen that opens the late-minute dialog probably reads the adapter through a field named attendanceAdapter, plain Java field access, and this fragment has no such field. The other attendance fragments are getting the same nullable public field, so I'll follow that pattern. I'll declare it @JvmField so Java sees a field, not a getter pair, and assign it right after dropDownHelper is created. Until then it stays null, so the dialog's reader should handle null, which needs a look.

The save path also expects two things here. One is hideProgressDialog, which simply calls the existing hideProgress. The other is onSavedLocally, which enqueues syncWorkRequest on the lazily held WorkManager so offline saves go out once the network is back. A test should check that the field refers to the same adapter instance after setup, and that a local save enqueues exactly one sync request.